Two imports in this Compose activity file are out of order: the `android.view.SurfaceView` import sits among the `androidx.activity` imports, and `androidx.compose.ui.viewinterop.AndroidView` sits among the `androidx.compose.ui.input` imports. Both should be in their proper alphabetical places so the import block is consistently sorted and lint and formatter checks pass.

Right now `android.view.SurfaceView` comes after the `androidx.activity` imports instead of next to `android.view.KeyEvent`. `androidx.compose.ui.viewinterop.AndroidView` comes between `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.input.key.key`. Both were probably appended wherever it was convenient when surface-based rendering was added. The code compiles either way, but the block no longer follows lexicographic order, and an import-ordering lint rule or formatter would probably flag it or rewrite it.

I only move these two lines. `SurfaceView` goes directly after `KeyEvent` in the `android.view` group. `AndroidView` goes after `androidx.compose.ui.unit.sp` and before `com.kabelkraker.tv.R`, because "viewinterop" sorts after "unit". No import is added or dropped, so behavior does not change. I don't reorder the rest of the block beyond that. The check worth running is the project's lint or formatter pass over this file, to confirm it accepts the new order, plus a normal build.